The video player screen has three problems. It does not react when the phone is rotated, even though it is meant to. It can crash when a face-registration push arrives while the face menu indicator does not exist. It can also crash when a device data response arrives with no data list, because the logging step assumes the list is present. Rotation should work, and neither event should bring down the screen.

At the point in the screen's setup where the safe-menu dot's visibility is set and considerShowFirmwareUpgrade runs, nothing subscribes to OrientationUtil. So the activity never gets rotation callbacks. I'll register this activity with OrientationUtil.getInstance().addCallback and call enable() there, before the firmware check. The activity presumably already implements the callback interface OrientationUtil expects. I still need to confirm that it does, and that there is a matching removal or disable when the activity goes away, so the singleton does not keep a reference to it.

For the crashes, the RegisterFacePush branch calls faceMenuDot.setVisibility without a check, while the neighbouring code already guards safeMenuDot against null. I'll use the same null guard. The preference flag is still written either way. In the 20211 handler, the SLog.i line calls rsp.list.size() before the null check that comes right after it. I'll log 0 when the list is null rather than move the log line, so the output format stays the same. A test should check three things: a ReceivedDP with a null list is logged and ignored without throwing, a successful face push with no faceMenuDot only sets the preference, and the orientation callback fires after setup.